The search screen test stops once a result opens its player. It never checks what the screen shows when the search box is empty. When the user clears the box they should see today's hot list, meaning the films (not type 3) in a daily rotated order. Tapping a "guess" chip such as 总裁 should run that search and show its results. Without coverage, either behaviour could regress unnoticed. The test should pin both down.

Today SearchTest runs a keyword search, checks that results differ by keyword, that history keeps keywords, that collecting needs a login, and that a film result opens MoviePlayActivity with the right movieId. After that it ends. The empty-box state, with its hot list and guess chips, has no test. I want to extend the same flow and not start a separate test, because returning from the player and clearing the box is exactly the path a user takes.

After host.back(), I click btn_search, which probably empties the box. Then I compute the expected hot list from the fake server's state. I take the movies whose type isn't 3 and rotate them by today's epoch day modulo their count, using LocalDate and Collections.rotate. That copies the daily rotation the app is meant to use. I compare only the first ten ids from the search_hot RecyclerView's HomeAdapter snapshot against the first ten vids of the rotated list. I also require hot.isShown, so the list must actually be visible and not just filled in behind the results. The expected list depends on the date, so it has to be computed when the test runs and cannot be hard-coded. I should check that the movie list isn't empty, because the modulo would then divide by zero.

Next, clickText("总裁") taps a guess chip. I wait until the shown results equal hits("总裁"), the result list is VISIBLE, and row 0 is shown. Both checks use host.until, so loading is polled for and not assumed to be instant.